The TAF ticketing setup no longer builds. The helper that starts the TAF kit calls an unclear `a.b.d()` through an unreadable import. It also passes named arguments that `initTafKit`, `TafApiSetting`, `SmartRoutingSetting` and `BikeBoxSetting` do not declare. Because of this, the app cannot start TAF ticketing. The helper should compile against the kit's current API, clear out any running Koin context before the kit starts, and keep passing the same values: credentials, server version, routing settings, bike box link and flags.

Right now `initTafTicketing` is an extension on `Context` that takes only `isEvagVersion`. It first calls `a.b.d()` from an import whose meaning is unclear. Then it calls `initTafKit` with names like `isKitDebug`, `tafApiSetting` and `providesInitialTicketingContext`. Its nested settings use `baseUrl`, `targetEnv`, `appId`, `testUrl` and `isTestEnv`. The kit now declares `debug`, `apiSetting` and `showAcceptPrivacyPolicy`. `TafApiSetting` takes `serverVersion` and builds its own `baseUrl` from it. `SmartRoutingSetting` takes `serverVersion`, `bundleIdentifier` and `appVersion`, and `BikeBoxSetting` takes `infoUrl` and `showDisclaimer`. Since none of the old names resolve, the file fails to compile.

From where the first call sits, it is meant to tear down an existing Koin container before `initTafKit` starts a new one. I'll replace it with an explicit `GlobalContext.stopKoin()` so that intent is readable. I'm only renaming arguments; every value stays the same. The string passed as the TAF "base URL" is really `R.string.taf_server_version`, so it belongs in `serverVersion`. I'll leave the constant flavor comparisons and the positional `isEvagVersion` after the named bike box arguments alone. Koin's behaviour when `stopKoin` runs with nothing started still needs a look.

Callers have to match too. The app controller currently calls `initTafTicketing(this, ...)`, and it should call it on the context with just the flag. It also builds its own `SmartRoutingSetting` with the old names. A test should check that the helper builds and starts the kit with `serverVersion` taken from the resource, with the right client id and secret for each `isEvagVersion` value, and with `debug` and `showAcceptPrivacyPolicy` both false.